The result screen's content class and its constructor parameters have misleading names. The class shares a name with the screen, and its fields are named for the wrong things (navigator holds the result, preferences holds the navigator, historyStore holds a coroutine scope). The names should say what the values are, and the ResultAction documentation should match them.

The class that draws the result column is called SpeedResultScreen, which is close enough to SpeedTestResultScreen to confuse. Its fields are also mislabelled through import aliases. The SpeedTestModel is imported as SpeedTestResult and held in a field called navigator. The voyager Navigator is aliased AppNavigator and held in preferences. CoroutineScope is aliased HistoryStore, and the connection flag is called historyVisible. I am renaming the class to SpeedResultContent, dropping the aliases, and naming each field for its type and role: adsHolder, isConnected, resultScreen, graphicsLayer, result, navigator, okDialogVisible, serverViewModel, pendingDelete, scope.

Renaming is the right fix. The values themselves are already correct at the call site. The call site in SpeedTestResultScreen passes arguments by position, so it only needs the new class name. The comments there, in the content file header and in ResultAction's KDoc also need updating: they refer to the old class name, to pendingFlag, and to a history view that the flags do not describe. Behaviour does not change, so the existing tests should pass unchanged. At most, a compile check confirms the argument order still lines up.